The BAM T2P utility code carries several misspelled or misleading identifiers that make it harder to read and search. A private helper that builds script paths is spelled "constrcut" instead of "construct". In the paste configuration class, the method that reads configuration properties from the move plan is spelled "Proprerties", and its logged method-name string repeats the typo. Local variables also follow the naming convention loosely, for example an "m" prefix on a local connection and a generic "oBean1". I want these names cleaned up with no change in behaviour.

The utility class has a private static helper, constrcutScriptPath, that takes the BAM command location and a script file name and assembles a path with a StringBuilder. Three public methods call it: constructBAMT2PScriptsPath (for "bamt2pimporter" or "bamt2pexporter", depending on bIsExport), constructSetupScriptsPath ("bamt2psetupexecutor"), and constructBAMCommandScriptsPath ("bamcommand"). The misspelling is jarring because every public caller is spelled correctly. Anyone who searches for "constructScriptPath" finds nothing. I'll rename the helper and update each call site.

The helper is private, so the rename can't reach outside this class. It is also static, with the same parameter list as before. That makes it a purely mechanical change. The only risk is missing a call site and breaking compilation, and the compiler catches that straight away.

In the method that looks for the deployed "BamServer" application, the local connection is named mDomainMBeanServerConnection. Elsewhere in the file an "m" prefix reads like a member field, while locals use "o" for objects (oDomainCfg, oApps, oConn). I'll rename it to oDomainMBeanServerConnection. It is used in several places: the null check, getRuntimeDomainConfig, the "AppDeployments" and "ApplicationName" getAttribute calls, and the isApplicationActive polling loop bounded by iTimeOutTries. Every one has to change together. If I miss one, the code either fails to compile or, if a field with the old name happens to exist, quietly binds to the wrong object. I'll grep the whole method to be sure none remain.

Three methods take either an FMWT2PCopyConfigBean-style bean or an FMWT2PPasteBean. In the paste branch each declares "PasteArgumentBean oBean1". The "1" only exists to avoid clashing with oBean in the other branch and says nothing about the contents. I'll call it oPasteBean in all three: the getArgumentString builder, the runtime MBean connection setup, and the getArgumentsMap builder. These are locals scoped to an else-if block, so there is no shadowing concern. The getters called on them stay the same.

In BAMPasteConfigImpl, readConfigProprertiesFromMovePlan is private and called from the main paste flow. I'll rename the method and its single call. Its strMethodName string is what the logging reports, so I'll correct that string as well. Otherwise the logs would keep the old spelling while the code has the new one. This is the only change with a visible effect, in log text, and anyone grepping existing logs for the old name should probably be told. I'll also check that no reflection or configuration refers to either private method by name; I doubt anything does, but it is worth a search.

Since behaviour is meant to stay the same, a compile plus the existing tests is the main check. A useful unit test would pin the script path outputs: for a given command location, constructBAMT2PScriptsPath with bIsExport true and false, constructSetupScriptsPath, and constructBAMCommandScriptsPath should return exactly the paths they return today. The argument string and argument map builders should also give the same results for a paste bean. That proves the renames touched no logic.